Several screens each repeat the same anonymous click listener whose only job is to finish the activity when the back icon is tapped. The shared back-close helper only works for a view named "back". Screens whose back icons have other ids should reuse that one behaviour instead of copying it.

Right now SubCourseListingScreen wires iv_sub_course_back with its own View.OnClickListener that calls finish(), and SearchActivity, VideoQuizHistory, IntroductionActivity and Link_Activity do the same with their own back ids. BaseActivity.closeOnBack already does exactly this, but it hardcodes R.id.back, so these screens can't use it. Making every layout rename its icon to "back" would touch layouts and possibly clash with other ids, so I'd rather give closeOnBack a backId parameter and keep the existing ids.

That signature change means the current callers, EventCalendarActivity, EvaluationActivity and EventDetailActivity, must now pass R.id.back explicitly. The unused android.view.View imports go away in the converted files, and classes outside that package need to import BaseActivity. If the id isn't in the inflated layout, findViewById returns null and it crashes, just as before. A test should tap each back icon and check that the activity finishes.